The family list screen is hard to read and maintain. Its refresh setup calls one-letter methods on the refresh layout, so nobody can tell what they turn on, and its binding is typed with an unclear class instead of the screen's own binding. Sibling screens such as the patient list are getting the same treatment, so this one would be left out of step. I want this screen to use the refresh library's real method names and its own typed binding, with no change in behaviour: load-more stays on, refresh and load-more still reach the same listener, and the list still starts empty.

Today FamilyListActivity extends a raw BaseActivity from the base package, and createBinding returns the unclear type a_2. When the view is set up, it calls s(true) on the SmartRefreshLayout and u(...) with a RefreshListener built with 24 and the activity. From context, these turn on load-more and register one listener for both refresh and load-more. Later it copies the inherited binding into a local typed a_2 and null-checks it before looking up the RecyclerView. The behaviour seems right, but the names hide it, and the raw base class means the binding has no real type.

I will make the class extend u6.BaseActivity parameterised with FamilyListBinding, and have createBinding return FamilyListBinding. The inflate-and-lookup body stays as it is. I will replace s and u with setEnableLoadMore(true) and setOnRefreshLoadMoreListener, keeping the same RefreshListener(24, this). I will type the local copy as ViewBinding, which needs the androidx.viewbinding import, and drop the c3 import. The existing null check on that local stays. Whatever reads the RecyclerView from it probably still needs a cast, and that needs a look. PatientListActivity follows the same pattern with its own listener index, so the two stay consistent. The Glide c_2 import only moves.

A test should confirm four things. The screen inflates through createBinding. Load-more is enabled. Both pull-to-refresh and load-more reach RefreshListener with index 24. The start button still gets FamilyListClickListener with index 1. It should also confirm the adapter starts with an empty list and gets rows only from the onResume query, so the rename changes nothing a user can see.